Across the game, strings are built with long chains like new StringBuffer().append(...).append(...).toString(). This happens in the MIDI player's resource path and its error logging, and in the HUD text too. It is noisy and hard to read. I want these written as plain string concatenation, with identical output.

In MidiPlayer the resource path is assembled as "/res/" plus soundFile plus ".mid" through an explicit StringBuffer chain. The stop-failure message "4:" plus the MediaException is built the same way. Both only concatenate strings, and the + operator expresses that directly. The compiler lowers + to the same kind of buffer appends, so behaviour and allocation stay essentially the same. This is a readability cleanup, not a fix. In Midlet and the map loader, the catch blocks call ex.toString() explicitly. Concatenation calls String.valueOf on a non-string operand, which gives the same text. For a null exception it would print "null" rather than throwing, but exceptions caught here are non-null, so nothing changes in practice.

The odd unused local `string = "a"` and the `"a".getClass()` lookup in MidiPlayer are left alone. They are out of scope for this cleanup. The same pattern is rewritten in Midlet, the map-loading code and PlaneCanvas's SCORE/LIVES/HP drawing so the style is consistent. There is no real test surface beyond checking that the MIDI resource still loads and the printed messages match.